When a player starts a game's tutorial, from the setup screen's tutorial button or from settings, the tutorial deal is laid out on the board but the tutorial itself never appears. The player sees an ordinary-looking board and gets no guidance. The tutorial should open over the board by itself once the deal is ready. When it is closed, the board should take input again and its clock should run again.

A tutorial deal is marked by isVictory together with revealedCards[activeSlot.typeId]. The victory branch of the deal setup currently clears that flag and the pending work and sets repaint. It never opens menuState2. The draw loop only advances menuState2 while activeSlot.menuActive is set, so nothing ever brings the tutorial up. I will add a check in the frame loop: when the deal is a tutorial deal (isVictory and revealedCards set) and the slot is not locked, call applyAutoMove. This waits until the board takes input instead of firing in the middle of setup.

When applyAutoMove runs on a tutorial deal, it sets menuActive, suspends the slot so the pager keys go to the tutorial, and starts menuState2 with gameIndex and getOption(0). The flag is cleared afterwards, so the tutorial starts only once. The tutorial's exit path has to undo this by clearing menuActive and calling beginSession, otherwise the board stays frozen. A test should tap the setup tutorial button (18006), wait for GameplayState, and assert that menuState2 is active.